The returned-parts list in the tool module has no screen tests. Two everyday jobs are unchecked. The first is creating a new return order: the store scans a part, its warranty record shows, the part is marked for return, a dealer and the nearest base are chosen, and the order is generated. The second is filling in an existing order's waybill and then its remark. A regression in either would go unnoticed until someone used the app. I want tests that walk through both jobs the way a user would, and then confirm that the backend holds the right order, part, waybill and remark.

The screen test class already drives earlier jobs, such as the warranty record of a bar code, with the helpers from ToolMenuTest. openTool opens a tool by its menu label, startNext brings up the next started activity, idle settles the main looper and findText locates a view by its text. Every test runs against Backend, which is started once in @BeforeClass. None of the tests touch the returned-parts list, and these flows need several things the helpers do not yet give.

Creating an order starts with the scanner. I grant the camera and storage permissions on the shadow application and put a storeCode into SPUtils, because the screen probably reads both before it does anything. I take the scanner intent from getNextStartedActivityForResult and feed back an HmsScan whose originalValue is a seeded bar code. The screen then launches ScanInventoryResultActivity for a result. I build that activity myself with Robolectric.buildActivity from the captured intent, so that I can take its result code and result intent and hand them back through receiveResult. I expect startNext only suits plain starts, but that needs a look. On the result screen I check that the part name appears, tap the "mark for return" control and return the result.

Picking the dealer and the base happens in list popups. The label text views probably carry no click listener of their own; the row around them does. I add a tap helper to ToolMenuTest that walks up from the found text to the nearest ancestor with hasOnClickListeners, and fails loudly if it finds none. Generating the order raises ConfirmTipCenterPopup. Its confirm area shares the id sl_confirm with the activity's own button, so findViewById from the decor view could return the wrong one. A small recursive find by view type gets the popup first, and I search for the id inside it.

There is a hidden trap. ToolViewModelFactory is a singleton that keeps the first Application it was given, and Robolectric creates a fresh application for each test. A later test's view models would then hold a stale context. Adding a reset method to production code only for tests is unattractive. Instead, a @Before clears the static INSTANCE field by reflection. It is blunt, but it stays inside the test.

For the waybill job, the list row for order FJ60000 is found by its text. I walk up until the parent is the RecyclerView, so that the row's own btn_order_logistics and btn_order_remarks are reached rather than another row's. The courier is picked with tap, the phone number and waybill number are typed, and the form is submitted. The remark screen follows the same pattern. The seeded data these tests depend on has to exist in the backend, and I should confirm it there: the bar code, order 60000, dealer D0001 and the Nanjing base with code B01.

The assertions should pin down outcomes, not UI details. Each screen must finish after submitting. The new return order for balanceDealerCode D0001 must carry baseCode B01. The scanned part's tempId must match the order's, with needReturn true. The logistics record must point at returnOrderId 60000 and keep the chosen company. Order 60000's remark must read exactly what was typed.